Several test classes each carry their own copy of the code that taps a left-menu entry by title and collects the screen it starts, and the copies have drifted apart. Tapping a menu entry should behave the same in every test.

Right now FlightSearchJobsTest has a private menu helper. It looks up lst_leftmenu, walks the adapter and compares each NavDrawerItem title to the one asked for. It clicks the row with the view from at(menu, i), then opens the next started activity. If no title matches, it throws "no menu entry". BookmarkLikeShareJobsTest does almost the same but passes a null view. TopPicksEventsPromotionsJobsTest's pick never returns early and never fails on a missing title. ContestInfoFeedbackJobsTest has its own drawerClick. Each difference is a place for a test to pass or fail for the wrong reason.

I'm moving this logic into a single AppDriver.menu that returns the started Intent. Callers like TopPicks need the Intent itself, to build the activity with Robolectric.buildActivity. Each local menu wrapper then just calls AppDriver.open on that Intent. The shared version should click with a real row view from the adapter, not null. It should also keep the assertion for a missing title, so a renamed entry fails loudly. The NavDrawerItem import then goes away here, and the duplicated view-tree find can move to AppDriver as well. The existing menu-driven tests are the check: they should still reach the same activities.